The composable lambdas for the rating stars and the count row call the composer through an opaque type, `n0.o_2`, using single-letter methods such as `K` and `N`. Nobody can tell from reading them what each call does. They should use the public Compose runtime `Composer` API, so the skip logic is readable, matches the other screens, and behaves exactly as it does now.

In both branches of `RatingStars.invoke`, `composerArg` is cast to `n0.o_2`. The star branch then runs `composer.K(changed & 0x1, (changed & 0x3) != 2)` and calls `composer.N()` when that returns false. The count-row branch only casts the composer and passes it to `AccountScreensKt.CountRow` with `updateChangedFlags(0x31)`. Those names say nothing. `K` is the "should this group run" check and `N` skips to the end of the group, so I am switching to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. The other composable lambdas such as `StatusText`, `FeedbackButton` and `ButtonRow` get the same mapping, so all the call sites read alike.

The trap is argument order. `K` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 0x3) != 2` first and `changed & 0x1` second, so I swap them rather than keeping the positions. Everything else stays as it is: the filled-star rule, the `k0.a1_2.b` call with its 28 size and flags 3456 and 0, and the fixed 0x31 flags. A test should check that stars up to the rating are filled and the rest are outlined. It should also cover the skip path when `(changed & 3) == 2`, to make sure nothing is drawn then and no runtime cast failure occurs.